After a reset, a ticket operation started right away can lose its loading indicator. The cancelled operation finishes late and clears the message that belongs to the new one. A reset should clear the indicator at once, and a newer operation's indicator should stay up until that operation ends.

Today `reset()` cancels `operationJob` and leaves clearing `loadingMessage` to that job's `finally`. Cancellation is cooperative, so the `finally` runs later on `viewModelScope`. If another operation sets `loadingMessage` in the meantime, the old job's `finally` sets it to null and the spinner disappears while work is still running. Waiting for the cancelled job to finish would put a suspension into `reset()`, so I'd rather tag each launch. I capture `loadVersion.intValue` before launching, and the `finally` clears the message only if the version still matches. `reset()` then clears `loadingMessage` itself so it is not left showing.

This depends on `reset()` moving `loadVersion` on, which I still need to confirm. The `CancellationException` branch still rethrows, and only its comment needs updating. `PollingTask` has the same stale-`finally` problem and gets the same guard on `operationId`. A test should start an operation, call `reset()`, start a second operation before the first unwinds, and check that the second message survives until the second operation completes.